The nested message types carried by DetailInfoMessage and its sibling messages use building-specific names, BuildingUpgradeInfo and BuildingBaseInfo. Those names do not describe what the types are: one is a single-value info record and the other is a container holding a list. These types are being renamed across the codebase to SingleInfo and ListHolder, so they must be referred to by those names. The message classes must follow the rename so the project keeps compiling. Field numbers, optionality and the serialized form must stay exactly as they are.

DetailInfoMessage holds three optional nested messages. `detail` is field 10 and is read and written through BuildingUpgradeInfo.descriptor(). `header` is field 20 and uses BuildingBaseInfo.getSerializer(). `info` is field 30, a PlayerInfo2. On read, the previous value is passed to input.a, so a repeated field merges into the earlier object. On write, each field is emitted only when non-null. The getters return a fresh default instance when a field is absent and do not store it.

The underlying types are becoming SingleInfo and ListHolder, so every reference here has to follow: the field types, the casts in the read loop, the descriptor and serializer arguments, and the getters' return types and default constructors. I am keeping the exact access paths, descriptor() for SingleInfo and getSerializer() for ListHolder. Switching either one would risk changing how those fields are encoded. Nothing else moves: tag numbers, null checks, the merge-on-repeat behavior and the non-storing defaults all stay as they are. The getters are public, so their callers get the new return types and probably need to be checked as well.

The same rename runs through HeaderDetailMessage, SummaryMessage and BuildingUpgradeMessage. BuildingUpgradeMessage also switches its BuildingLevelInfo field to WrapperInfo. Any other file that still names the old types needs a look too. A test should round-trip a DetailInfoMessage with all three fields set and compare the bytes to output from before the rename. It should also check that an absent field writes nothing, that getDetail and getHeader return empty defaults without setting the field, and that a repeated field 10 merges into the earlier value.